The SVG icon and font helpers are called in several inconsistent ways across the screens. Bitmaps come from `render` in some places and `toBitmap` in others, and sprites come from `createIcon`. The elapsed-time icon goes by two names, `TIME` and `BEST_TIME`. The local level list adapter should use the same names as the rest of the code so that everything compiles against one consistent asset API.

Right now the local level adapter builds its shoot, score and time icons with `SvgCache.X.render(bubbleSize, 0)`. Its time icon comes from `SvgCache.TIME`. It also lazily renders the three rating-star badges with `render(0, badgeSize)` and caches them in `badge1` to `badge3`. Other screens call the same kind of operation `render`, `toBitmap` or `createIcon`. The time icon is `TIME` in several places and `BEST_TIME` in another. This is a naming inconsistency and not a behaviour bug. I'm settling on `getBitmap` for bitmaps, `createSprite` for scene sprites, and `SPEND_TIME` as the single time-icon constant. Once the old names go away, every caller has to move in the same pass or the build breaks.

In this adapter the change is mechanical. The arguments stay exactly as they are, so the width-based icons and the height-based stars keep their sizes, and the lazy null-check caching of the badges is untouched. Other callers need the same treatment. LevelListAdapter's `BEST_TIME` becomes `SPEND_TIME`, which probably draws the same glyph, but that needs a look. The font loaders in other classes also move to `Fonts.defaultFontC.getTypeface`. I still need to grep for any leftover `render`, `toBitmap`, `createIcon` or `TIME` references. A test should confirm that each icon still produces a non-null bitmap at the requested size.